When the fading-edge layout changes size along only one axis, the edges along the other axis keep stale fade rectangles. If the view gets wider, the top and bottom fades still span the old width and leave part of the edge unfaded. If it gets taller, the left and right fades still span the old height. The same happens when a single padding value changes. Every faded edge whose extent depends on the changed dimension should be rebuilt, so the fades always cover the current content area.

Right now `onSizeChanged` marks only the left and right flags in `pendingUpdates` when the width changes, and only top and bottom when the height changes. `setPadding` likewise marks just the edge whose padding changed. That logic assumes each fade rect depends only on its own side. It doesn't. Judging by the expected values, the top rect runs across the full content width and the bottom rect does the same, so a width change moves both of them. Left and right span the height, so a height change moves them. Padding on the left or right also moves the horizontal span of the top and bottom rects, and top or bottom padding moves the vertical span of the side rects.

The fix is to widen what each change invalidates. A width or height change marks all four edges. A change to one padding value marks its own edge plus the two perpendicular edges. I could merge the size branches into a single "anything changed" check, but keeping the two conditions makes the reasoning explicit. Rebuilding a fade rect is cheap, so over-marking costs little. The first layout still works because oldw and oldh are 0. Disabled edges presumably ignore their flag, though that should be confirmed in the draw path.

A test should lay out at 200×100, then widen to 300×100 and assert that the top rect is (0,0,300,20) and the bottom rect is (0,80,300,100). It should then grow to 300×200 and assert that the left rect is (0,0,20,200) and the right rect is (280,0,300,200).